The frequency-policy recorder no longer builds against the current shared APIs. The key-value store, the HTTP client and the event-record column constants have been renamed, and this class still calls the old names. Helper code elsewhere in the package, some of it written in Java, also needs direct access to the recorder's context, worker handler and in-memory policy map, which are private today. The recorder should compile and behave as before. It should load the stored policy, refetch it at most every three hours on a fast network when consent exists, and write event rows into the content provider.

PolicyRecorder reads the cached policy JSON from KeyValueStore at construction. It parses it only when the JSON's optInt lookup returns 0, falling back if parsing throws. On its handler thread it may pull a fresh policy. That happens when DeviceInfo.isFastNetwork is true and the consent string is non-empty, and either no fetch time is recorded (lastTs <= 0) or at least three hours have passed. The fetch goes through ArmadaHttpClient with a PolicyResponseHandler. When an event is recorded, it builds ContentValues from the record's fields and inserts them through the content resolver.

The breakage comes from renames elsewhere. KeyValueStore now exposes the stored policy as getPolicyJson, and the fetch timestamp is read through getLastUpdateTime. The client is obtained with getInstance() and requests go through enqueue2. EventRecord's column names are now KEY_* constants. I'll switch each call site to the new name and keep the surrounding logic untouched: the optInt check, the three-hour window and the fast-network and consent guards. Adding compatibility aliases on the other classes would only keep two names alive for the same thing.

For visibility I drop private on context and handler. handler is a lazy delegate, so it can't take @JvmField, and plain public is all it can get. Java callers reach it through the generated getter. policies is a plain LinkedHashMap, so @JvmField exposes it as a real field, which matches how the neighbouring classes are being opened up.

There are two things to check carefully. First, getLastUpdateTime must mean the same thing as the old policy-fetch timestamp. If it tracks some other update, the three-hour throttle silently changes. Second, the column mapping looks odd: placementId goes into KEY_EVENT_ID, requestId into KEY_CODE and packageName into KEY_EXTRA. I need to confirm those constants resolve to the same column strings the provider's schema and the later cleanup query expect, or rows will land in the wrong columns. A test should insert one record and read back each column. It should also pin the fetch gating: a fetch when lastTs is 0, none just under three hours later, and one at exactly three hours. Finally it should confirm that a stored policy is loaded when the optInt check returns 0.